Malformed or non-JSON search responses, such as an HTML error page or a truncated body, currently crash the Taobao search screen. The item list fragment has the same problem. Such bad payloads should instead take the existing "handleResponse error" path: log, return early, and leave total and the list unchanged.

Right now handleResponse in TaoBaoSearchActivity passes the raw body straight to JSON.parseObject as TbSearchRes. It then checks for null, a code other than 200, or missing data, and in any of those cases logs and returns. That guard only works once parsing has succeeded. When the body is not valid JSON, fastjson throws a JSONException, which probably reaches the network callback uncaught and takes the app down. I will wrap only the parse call. A JSONException becomes a null productListRes, and the existing guard then handles it like any other bad response, so the logging and early return stay in one place. I catch JSONException rather than Exception so that unrelated bugs still surface.

TaoBaoItemFragment.handleListResponse has the same pattern with TaoBaoListRes, so it gets the same treatment. Tests should feed non-JSON text and truncated JSON to both methods and check three things: no exception escapes, total or totalCount stays the same, and the lists stay the same. Valid responses with code 200 should behave exactly as before.